The XML reading loops across the ODF element classes compare `reader.getNodeType()` against bare numbers like 15 and 1. Some places explain this in comments and others do not. That makes the code hard to read and easy to get wrong. The wanted outcome is that these checks name the node kind they test for, and that behaviour stays the same.

In `SignaturePolicyImpliedElementData`, after skipping empty elements, the read loop keeps calling `reader.read()` and concatenating `reader.readString()` into `idValue` until `getNodeType()` returns 15. Comments elsewhere explain that 15 means end element and 1 means start element, but this file only has a comment saying text is appended until an end element is reached. The same magic numbers appear in `PaneElement`, `BlipElement`, `CalendarStyleElement2`, `Transform2D` and others. Those sibling files are being switched to the named kinds `XmlNodeKind.EndElement` and `XmlNodeKind.Element`, and each gets the import. I'll do the same here rather than keep a local constant or a comment, so all the readers share one definition.

The one thing to confirm is that `XmlNodeKind.EndElement` really equals 15 and is comparable with whatever `getNodeType()` returns. Otherwise the loop's exit condition changes, and it could spin or stop early. A test that reads a "SignaturePolicyImplied" element with text, and an empty one, should give the same `idValue` as before.